Importing certain DrawingML charts fails because of an unguarded null. The importer tries to copy the current series' shape to earlier series that share its chart format, and some of those earlier series have no extra format yet. The import should succeed, and those series should end up with the same shape (circular flag and type) as the current series.

In TagShapeAction, after handling the shape for the last data series, the code loops over every earlier series (indices below getDataSeriesCount() - 1). For each one whose getChartFormatIndex() matches the last series, it calls getSeriesFormat().getExtraFormat() and sets the circular flag and type from extraRec. A comment there admits this assumes the earlier series already holds an extra format. That assumption breaks when an earlier series in the same chart format never received one, for example when its own markup had no shape element. The call then dereferences null.

I could skip series with no extra format, but then they would keep a default shape and the copy would silently not happen for them, which defeats its purpose. Instead I'll fetch the ExtraRec once. If it is null, I create a new ExtraRec and attach it with setExtraFormat, then set both fields on it. The comment gets updated to describe this. A test should import a chart where several series share a chart format and only the last one carries a shape. It should check that the import completes and that every matching series ends up with the same circular flag and type.